The conversation screen and the auto-conversation editor use names that no longer say what the code does, and that slows down anyone reading or changing them. The flag that decides whether the list jumps to the newest message sounds like it forces a data reload. The dialog that opens for voice and music messages is named as if it were about delivery, or about messages in general, and differs between the two screens. A menu-item variable and a bundle variable have unclear names too. I want clear names that match the behaviour, with nothing the user sees changing.

In the conversation activity, a boolean called needsReload starts out true. Every send path sets it to true: text messages, media messages, new edited messages, date dividers and persisted conversations. The LiveData observer's onChanged replaces the list, calls refreshConversationList(needsReload) and then clears the flag. The contact-update callback clears it and then calls refreshConversationList(true) itself, so a later store emission does not scroll a second time. Another path passes the current value to refreshConversationList after the selection is cleared. Nothing reloads anything because of this flag. It only says whether the next refresh should scroll to the end, and the existing comment already describes it in those words.

The dialog problem is the same kind of thing. showDeliveryDialog is called in three cases: from the recorder's too-short callback, from the send button when the input is empty, and when the user taps an AUDIO or MUSIC row that is not being selected. Each of these is about audio. The auto-conversation activity has a matching method called showMessageDialog, called from the same three places. Two screens use two different names for one idea, and neither name is accurate.

I plan to rename the flag to scrollToEndOnLoad and both dialog methods to showAudioDialog, and to update every call site along with the comments that mention the old names. That includes the comment in the auto-conversation activity that explains why groupMembers is created before loading starts. One option is to leave the names alone and add comments. The code already has comments that describe the scroll flag correctly, and readers still trip on the name, so fixing the identifier works better. I will not change what the flag stores or where it is set and cleared. Merging the two activities' dialogs into shared code would be a real change in behaviour and belongs in a separate piece of work.

While I am in these files I will also rename two local variables. In the options menu, autoReplyItem holds the item found by R.id.optAutoConversation and gets the auto_conversation title, so autoConversationItem fits it better. In the base ad activity, the bundle that carries CONTACT_ID to ImagePicker.sendReplyToContact is called bbundle, and args is clearer. Neither rename leaves the method it sits in.

The risk here is a reference I miss. The methods are private, so the compiler will report every caller inside each class. I should still search the project for the old method names in case they appear in XML or in any call by string name. I expect none, but I need to check. The flag is also private, so every read and write is in this one class. I will confirm that each place that set or cleared needsReload now does the same with scrollToEndOnLoad, including the reset before refreshConversationList(true) in the contact callback.

Since nothing should behave differently, a test should pin down the existing behaviour. The first load scrolls to the end. A later emission with no send in between does not scroll. A send, or an added date divider, makes the next emission scroll. After a contact update there is exactly one scroll and no second one from the store. On both screens, a too-short recording, the send button with empty input, and a tap on an audio or music row should all still open the same audio dialog, with the member preselected when a row was tapped.